In WarningFrame, the font setup for the message and error labels passes a bare 0 as the font style. Anyone reading the code has to remember what that number means. I want the style written in readable form so the intent (a plain, non-bold, non-italic font) is obvious. The labels must look exactly the same as they do now.

Right now messageLabel gets a Tahoma font at size 14 and errorLabel gets an Arial font at size 11. Both use the style argument 0. In java.awt.Font, 0 is the value of Font.PLAIN, so both labels already render in a plain style. The literal reads like a generated form-builder artifact, and a maintainer has to look it up to know it isn't bold or italic. I'm replacing the 0 with java.awt.Font.PLAIN in both calls and keeping the fully qualified style that the file already uses for Dimension, Cursor and Color. Adding an import just for this would be out of step with the surrounding code.

Nothing changes at runtime because the constant's value is the same. Families, sizes, icons, colours and the NOI18N markers stay as they are. Other 0-style font calls may exist elsewhere in the project and probably deserve the same treatment, but I'd need to look for them. A test, if anyone wants one, only has to assert that each label's font reports isPlain() and keeps its family and size.